When a user leaves the YouTube player screen and comes back to it, playback restarts instead of continuing where it was. Returning from the background should keep the current video playing at its position and should not trigger another video load.

Right now onResume calls youTubeView.initialize every time, so every return to the foreground fires onInitializationSuccess or onInitializationFailure again. The player field is also assigned only inside the !wasRestored branch, after loadVideo, and a restored player never registers a fullscreen listener and never gets stored. So the stored player is not a reliable sign that a player already exists. I will move the fullscreen listener and the assignment of this.player out of the !wasRestored branch, keep loadVideo only for a fresh player, and make onResume initialize only while player is null. The catch still cues the video and leaves player unset, so a failed load still gets initialized again on the next resume, which is acceptable. The comments about onResume and the Back handling must be updated to match.

The test pins this down: open the player with the extra "drumLesson2", record how many YouTubePlayerView log entries there are, run pause, stop, restart, start and resume, idle the main looper, and assert that the count has not changed.